In OrthogonalRouter, some names are vague or misleading. The single-letter local in stateOf makes the code harder to follow. In updateBounds, the parameter holding per-layer Bounds is called "metadata", which hides what it holds. Both should get descriptive names and the doc comment should match, with no change in behaviour.

stateOf looks up a RouteState in the states map and, if there is none, creates one, stores it and returns it. The local holding it is called "s". updateBounds walks the layers array, pairs each NodeList with the Bounds at the same index of a parallel array, and grows the insets. That array is named "metadata", and its doc comment repeats the word. "Metadata" says nothing about the array holding a Bounds band per layer. I'm renaming the local to "state" and the parameter to "bands", and updating the comment so it says bands needs at least layers.length entries.

This is purely a rename. The cast, the null check, the put, the loop bounds and the indexing all stay as they are. A parameter name doesn't affect callers, and the local is private to its method, so nothing outside this class needs to change. Existing tests of stateOf's lazy creation and of updateBounds' inset growth should pass unchanged. No new test is needed.